The color-setting action for the simple circle clock widget editor no longer matches the edit activity it calls. It reads a `value` field on the selected color item and calls per-layer setters that the reworked activity does not expose the same way. Picking a background, dial, font, hour, minute or seconds color should again update that layer in the editor.

Today `WidgetSettingAction` switches on `predicate` and, for each case from 0 to 4 plus the default, takes an int from the selected settings object's `value` field. It then calls the matching setter on `WidgetSimpleCircleClockEditActivity`: background, dial, font, hour, minute, and seconds in the default branch. Each case also reads `WidgetSimpleCircleClockEditActivity.delegatedProperties` into a local that is never used. The activity is being reworked: its listener interfaces and theme accessors are changing. Callers such as `ThemeColorAdapter` and `ClockColorAdapter` now go through `getCurrentInfo()` and `getCurrentTheme().getThemeMode()`, and they also drop their `delegatedProperties` reads. So this action should follow the same pattern.

I'll read the color from the item's `color` field and call the activity's apply-style methods, one per layer, with the same predicate-to-layer mapping as today. The default branch still uses `this.settings` rather than `s`, and I am leaving that as it is. I'm dropping the dead `properties` local rather than keeping a reference that the activity may stop exposing. I still need to confirm that each apply method updates the preview and persists the option the way the old setters did. A test should check that each predicate routes the chosen color to the right layer, and that the default branch still reaches the seconds color.